The question-bank screens, including the history list, check for a network connection and listen for clicks through helper calls with unclear one-letter names, such as NetworkUtils.B() and RxView.f(...). Nobody reading the retry, terrain popup, paging, footer-retry or resume code can tell from the call what is being checked. These calls should use the libraries' descriptive names: the connectivity check, the throttled click stream, hiding the soft keyboard and sending a local broadcast. Behaviour must stay exactly the same. Only readability and consistency with the libraries' public API should change.

In this activity the network check gates five places. In onRetry it decides whether to reset page to 1, clear data and reload. On terrain-popup dismiss it decides whether the chosen entity updates the terrain name and resets paging. In the scroll listener it decides whether to request the next page once data.size >= pageSize. In mFooterClick it decides whether the footer shows Loading. In onResume it decides, together with selectedPosition >= 0, whether to rebuild the list. The describe-close button is wired through RxView.f(...) with throttleFirst(1000, TimeUnit.MILLISECONDS) before it calls historyBetViewMode.requestDescribe. Each call site reads as a connectivity check or a click stream only because of the code around it. The method names B and f say nothing, and that is what I want to fix.

I could wrap them in private helpers inside this activity. But the same unclear calls appear across the module: QbankBetActivity, QbankAnswerFragment, WrongTopicSetAdapter, QbankTitleCardFragment, QbankPosterShareActivity and the Java UpdatePwdContract dialog. QbankAnswerFragment also uses KeyboardUtils.j and LocalBroadcastManager's d. Local wrappers would just spread one more layer per file. Calling the libraries' own names directly is simpler and uniform: NetworkUtils.isConnected(), RxView.clicks(...), KeyboardUtils.hideSoftInput(...) and sendBroadcast(...). Before switching, I still need to confirm that each short name really maps to that exact method, so the meaning is preserved. I also need to search the files I haven't touched for remaining uses.

Nothing else should move. The conditions keep their shape. In onResume, the && with selectedPosition >= 0 stays. In the paging branch, the data.size >= pageSize guard stays. The throttle windows keep their values: 1000 ms here, 2 seconds in the title card, poster share and answer fragment, 500 ms and 1 second in the adapter, and 5 seconds in the password dialog. Where the rename touches lines near existing quirks, I leave them alone. One example is the adapter re-subscribing on every bind with a captured position.

A test should pin down the behaviour across the rename. Offline, onRetry does not reset page or clear data. Offline, a terrain pick leaves the name and paging untouched. The next page is requested only online with a full first page. The footer click only shows Loading when connected. onResume reloads only when connected and a row was tapped. Two taps on describe-close within 1000 ms produce a single requestDescribe.